Callers across the app reach the ad/operation router under names it does not offer. The 15-day forecast list calls `openDayDetail`, and other screens expect similar entry points: opening the daily, forecast, or 24-hour detail page, the air-quality page, the privacy and agreement pages, the system location and date settings, this app's own settings page after a permission is denied, and a way to reset the list state when a page reloads. Today these calls do not compile. The router should accept them and behave the same as its existing launch methods. Opening a system screen must never crash the app.

The router already has `launchEverydayDetail(context, cityCode, cityName, dateStr)`, `launchAirQuality(context, param1, param2)`, `openPrivacyPolicy` and `openUserAgreement`, plus a static `listInit` flag. The callers, though, use other names. The 15-day adapter calls `AdOperationRouter.openDayDetail(mContext, areaCode, ...)`, and other callers probably use `navigateForecast`, `navigate`, `route`, `openHours24Detail` / `openHour24Detail`, `openPolicyPage` and `openProtocolPage`. Renaming every call site would be one option. The lower-risk choice is thin static wrappers that forward to the existing implementations, so behaviour stays in one place. The 24-hour variants simply open the daily detail page with whatever date the caller passes. `route` gets two overloads, one with four arguments for the daily detail and one with three for air quality. Apart from the context, all parameters are Strings, so the two are told apart only by argument count.

There is nothing to forward to for the system screens. I want a single private helper that takes an Intent. It returns early on a null context, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because starting an activity from an application or service context without that flag throws. It also wraps `startActivity` in a try/catch, because some devices have no handler for `ACTION_LOCATION_SOURCE_SETTINGS` or `ACTION_DATE_SETTINGS`. The app-details page needs a `package:` URI built with `Uri.fromParts` from `context.getPackageName()`, so `openSettings` also checks for null before it touches the context. `reset()` just clears `listInit` so a reloaded page rebuilds its list. The file needs imports for `Intent`, `Activity` and `Uri` if they are not already present.

In the same pass the adapter switches between Kotlin property syntax and explicit getters for `windDirection`, `windValue` and `getCurrentDateForNormal()`. That probably reflects how those members are declared on the item class, and it is worth a quick look to confirm it compiles.

Tests should pin down the following. Each alias reaches the same destination as its underlying method. The three-argument `route` reaches air quality and the four-argument one reaches the daily detail. A null context is a no-op for the system-settings methods. A non-Activity context results in an intent carrying `FLAG_ACTIVITY_NEW_TASK`. An `ActivityNotFoundException` is swallowed. `openSettings` targets this app's package. `reset()` leaves `listInit` false.